The listener code calls `.toString()` on player names that are already strings, and the main plugin class repeats the same casts and wrappers. This is noise that makes the code harder to read. The cleanup should leave stored head messages and the removeown author check behaving exactly as they do now.

In the listener, `p.getName()` already returns a String, so the `.toString()` call after it does nothing. This happens in two places. One is the removeown check, which compares field 2 of the stored "name|text|author" value against the player's name. The other is where a new message is written under "heads." plus the stored location. Dropping the call leaves the same string in both places. The `.toString()` on the result of `getConfig().get(...)` is different: it turns an Object into a String before `split`, so it has to stay.

The main plugin class has matching redundancy, and I'm cleaning it in the same pass. The update URL is wrapped in `new String(...)`, and the code recasts `(Player)sender` in several places where an existing `player` variable can be used instead. Those branches already sit under the `instanceof Player` check. A test should pin down that a stored entry ends in the player's name and that removeown still matches only the author.